When the support bundle builder loads the public encryption key from a raw resource, the InputStream it opens is never closed. The stream is leaked whether the key loads successfully or parsing fails. The resource stream should be closed in both cases.

Right now the stream from openRawResource(encKeyResId) goes into a runCatching block as the receiver. Inside that block it is copied into a ByteArrayOutputStream sized from the larger of DEFAULT_BUFFER_SIZE and available(), the PEM content is decoded, and rsa.generatePublic is called. Nothing closes the stream, either after a normal read or after an exception that onFailure logs through Timber. Each call can therefore leave a resource stream open until finalization.

The smallest fix is to wrap the existing body in use { } inside runCatching. The stream is still the receiver, so copyTo and available() keep working unchanged. The stream gets closed on success and on exception, and the exception still reaches runCatching and then onFailure. I'm putting use inside runCatching and not the other way around so that exceptions from close are also caught instead of escaping. A null stream still short-circuits through ?. as it does now. A test should confirm that the stream is closed after a valid key loads and after a malformed key fails to parse.